When the service publish screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second fragment on top of the one Android already restored into the content container. Any type the user picked in the search step is also lost, because the screen falls back to the launch intent. After recreation the screen should show exactly one fragment and keep the chosen service type, with no duplicated or overlapping UI.

Right now `onCreate` always reads `serviceType` from the intent extra. Then `setupFragments` always builds a fresh `SearchServiceTypeFragment` or `ServicePublishFragment` and unconditionally adds it to `R.id.fl_content`. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments layered there. The restored one also has no listener, and its service type is not set, because those are plain setter calls rather than arguments. On top of that, if the user picked a type during the search flow, `serviceType` probably changed in the activity. The intent never reflects that, so on restore we land in the wrong branch.

My fix saves `serviceType` in `onSaveInstanceState` and prefers it over the intent when `savedInstanceState` is non-null. In `setupFragments`, I look up whatever fragment is already in `fl_content`. I reuse it if it matches the expected type, and otherwise create a new one. I add it only when it is not the restored instance. Either way I still call `setTypeSearchListener` and `setServiceType` on the fragment, because those references aren't persisted. That is also why I reuse the restored fragment rather than removing and re-adding it, which would throw away its saved state. One edge case is when the restored fragment is of the other class than `serviceType` implies. Then a new one gets added alongside it. I still need to check how the type-selected path swaps fragments to be sure that case can't happen. A test should rotate on both branches and assert a single fragment in the container, a working listener, and a preserved type.